After restoring a backup from the Backup manager and going back to Settings, the screen shows outdated information. The unit and hypo/hyper limit summaries can be stale. The unit and limit dialogs can also open pre-filled with old values rather than the stored ones. Settings should always reflect the stored preferences when the user returns, so that a later edit starts from the right figures.

Right now the fragment registers as a SharedPreferences listener and unregisters in a teardown method, and updateSettings only rewrites summaries from mPrefs. The ListPreference and the EditTextPreferences keep whatever value they loaded. Two things bypass those preference objects. One is the converter writing converted limits, and the other is the backup restore, which now converts and commits "glucose_unit" itself. So the dialogs can still hold old text even when the summary is right. Also, while Settings sits paused under the Backup manager, the listener would react to the restore's unit write as if the user had chosen a unit and convert again. That is wrong, because the restore has already converted.

My plan is to register the listener in onResume and unregister it in onPause, so writes made elsewhere are not treated as user choices. On resume I'll also create a fresh GlucoseMeasureConverter, so it starts from the stored unit rather than a remembered one. Then I'll call updateSettings. In updateSettings I'll push the stored unit and both limits back into the preference objects with setValue and setText before building the summaries. I still need to check whether those setters fire the listener during onResume. If they do, it is only with values already stored, but I should still confirm that it does not trigger a conversion. The tests should restore a backup in the other unit, go back to Settings, and assert that the summaries and the dialog texts show the stored limits and unit.